When a stock record is updated through MiddlewareProxy, nothing tells the on-screen stock lists, so they keep showing stale rows until something else refreshes them. The order pages' stock lists should redraw whenever a record changes, so users see current data.

Today the update path in MiddlewareProxy passes the StockInfo to dbProvider.updateStock and stops. Any list built from those records, such as the new search-log adapter on the order pages, has no way to learn of the change. I want a small static registry of BaseAdapter observers in MiddlewareProxy, and a loop over them calling notifyDataSetChanged right after the store is updated. The proxy is already the single static entry point for stock records, so hanging the notification there avoids wiring each page to the provider separately. A listener interface would be more general, but every consumer here is an adapter, so registering adapters directly is enough.

I'll use a CopyOnWriteArrayList so an adapter can register or unregister during a notify pass without a ConcurrentModificationException. The add method ignores null and duplicates. Pages will have to call the remove method when they go away, or the static list will keep them and their Context alive. That release path still needs a check in the page code. notifyDataSetChanged has to run on the UI thread, so I should confirm where the update is called from. A test should check that a registered adapter is notified once per update, that one added twice is notified once, and that a removed one is not notified.